The database helper for the YouTube feed guards its upgrade path with a hand-built flag that reads the assertion status of a different class, YouTubeFeedProvider. That is confusing and brittle. The version check should be a plain language assertion tied to this class, with the same upgrade behaviour otherwise.

Right now YouTubeFeedDbHelper keeps a static assertionsDisabled field computed from YouTubeFeedProvider.class.desiredAssertionStatus(). In onUpgrade it throws AssertionError when that flag is false and newVersion isn't 1. So whether the check fires depends on another class's assertion setting, and the flag's name plus the double negation make the intent hard to read. The comment already says the intent: only version 1 exists, and with assertions on, any other target version fails. A plain `assert newVersion == 1` says exactly that, is tied to this class's own assertion status, and lets me drop the static field, which nothing else in the class seems to use. I'd still search for any other reference to it.

The rest of onUpgrade stays as it is. A 1→1 upgrade with oldVersion in (0, 1] returns early and keeps the data, and any other path drops it. One edge case: with assertions off, a newVersion other than 1 passes the assertion and falls through to the drop path, same as before. A test should check both cases. With assertions enabled, onUpgrade with newVersion 2 throws AssertionError. With newVersion 1 and oldVersion 1 it returns and no tables are dropped.